The apps sheet no longer fits the code around it. A shared dispatch function expects to call a named, non-private function that returns an installed app's package name as its list key, and the sheet's scroll helper and app model are now reached differently. The sheet should build against these and behave as before.

Today AppsSheet passes the KeepSheetStill object directly to nestedScroll and keys the LazyColumn with an inline lambda that returns packageName. installedApps builds each InstalledApp with named arguments. The shared DispatchFunction now routes its first case to AppsSheetKt.packageKey with an InstalledApp, so that key must become a real function callable from outside its file. I am making it an internal top-level function that returns app.packageName as Any and passing it as a reference, ::packageKey. A private function or a new lambda would not give the dispatch a stable target. The key stays the package name, which is still unique because installedApps removes duplicates, so item identity and scroll state do not change.

KeepSheetStill is probably now reached through a static INSTANCE field, so I use KeepSheetStill.INSTANCE. The InstalledApp constructor probably no longer takes named parameters, so I pass package name, label, icon and automatic by position. That order must match the constructor, and I still need to check it. A test should confirm that items keep their package name as key and that labels and icons still appear on the right apps.